TaskRunner is the app's small dispatcher of deferred jobs (setting the delivery date on the order entry screen, driving the customer line display), but it also contains a Guava future-chaining job that the app never creates. That dead library behaviour drags Guava imports and unrelated types into an app class and makes the dispatcher harder to read. TaskRunner should handle only the app's own jobs, with the future-completion logic kept apart as reference only, outside the build.

Right now TaskRunner switches on `type`. Kind 0 casts the target to Act_OrderEntry and sets the delivery date. Kind 2 drives a DisplayController. Kind 1 is different: a dedicated constructor taking a ChainingFuture and a ListenableFuture forces type 1, and run() then completes the chained future from its input. If the input is cancelled, it clears pendingInput and calls cancel(false). Otherwise it calls FutureHelper.getDone, unwraps an ExecutionException to its cause for setFailure, and always calls release(null) in a finally block. As far as I can tell nothing in the app uses that constructor. This is library behaviour that ended up merged into the app's runnable, and it is the only reason the class imports ListenableFuture, ExecutionException and Future.

I could just delete case 1. But I would rather keep the logic readable, so I am moving it, unchanged, into a standalone Runnable in the package with the other library copies and listing it in build/excluded-sources.txt. That way it does not compile against the app. In TaskRunner I am removing the extra constructor, the case 1 branch and those three imports. The general constructor and cases 0 and 2 stay as they are.

An input of type 1 no longer matches any case. That is fine only if no caller passes it, and I still need to grep for the old three-argument constructor and for type 1 to confirm. A test should check that kinds 0 and 2 still dispatch to setDeliveryDate and the display controller, and that the project builds with the moved class excluded.